In the boiler Wi-Fi network list, tapping a protected network and then pressing Cancel, or dismissing the password dialog, leaves the loading overlay up. The list can no longer be used. Backing out of the list should also stop it from reacting to later network events. Both flows should leave the app usable.

WifiNetworkFragment registers with eventBus in onCreateView but unregisters only in onDetach. If the fragment is popped or replaced, its view is torn down while it is still subscribed. Events that arrive later can then reach a fragment whose views are gone. Unregistering in onDestroyView pairs it with the place where the registration happens, so every view creation gets exactly one subscription. The existing comment needs to point at the new counterpart. In the password dialog, the negative button does nothing and there is no cancel listener. The overlay, which was probably shown when the row was clicked, therefore stays visible. I'll call isLoading(false) both from Cancel and from a cancel listener, because a back press or an outside tap skips the button.

A test should click a protected row, press the dialog's negative button, idle, and assert that rlLoader is GONE. It should then check that a second row still opens the password dialog and joins the network. It should also leave the screen before pending checks fire, then idle past them and confirm the current screen is unchanged.